The list screens in the box manager and doctor manager areas refer to their shared views under long, inconsistent ids such as recyclerView, refreshLayout, loadingView and textView. We want one short naming scheme for these views across the project: recycler for the list, refresh for the pull-to-refresh container, loading for the state view, and tvContent for the side-bar letter label. Every screen must build against the new names. Refresh, load-more, empty-state and search behaviour must stay exactly as it is today. This matters because one shared vocabulary makes layouts easier to reuse and keeps screens from drifting apart.

The box record fragment drives its list through view binding. In initAdapter it sets a LinearLayoutManager and the BoxRecordAdapter on binding.recyclerView. initRefresh sets up binding.refreshLayout: it installs a CustomMaterialHeader and turns on refresh, load-more and auto load-more. The refresh listener resets page to 1, calls requestRecords(), and posts a check that calls finishRefresh() 1000 ms later, but only if the view is still refreshing. showEmpty and the empty-first-page branch of the getBoxPage observer use binding.loadingView. setScreenEvent and the keyword observer call autoRefresh() on the refresh layout.

The binding field names come from the view ids in the layouts. The layouts are probably moving to the shorter ids recycler, refresh and loading. Once they do, the old fields no longer exist and this fragment stops compiling. Nothing about behaviour is wrong here. The need is purely that the Java references must follow the new generated names.

I could keep the old ids in these layouts and rename only the others, or add aliases. That would leave exactly the inconsistency we are trying to remove. Renaming every reference keeps one vocabulary and costs nothing at runtime, because binding is resolved when the project compiles. The generated names are what callers use, so there is no way to hide the rename behind a helper without adding indirection for no gain.

Everything other than the identifier has to stay as it is. The page bookkeeping keeps working the same way. A refresh sets page to 1, so the response clears boxList. An empty later page steps page back and shows the network_no_more toast. finishLoadMore() still runs at the top of the observer. The delayed runnable keeps its null and isRefreshing() guard, now on binding.refresh, and the delay stays 1000 ms. The isResumed() branch in the keyword observer keeps choosing between autoRefresh() and a direct requestRecords(). I also need to make sure no reference is missed. A stray refreshLayout inside the anonymous Runnable would fail to compile, which is at least loud rather than silent.

The same rename has to reach the sibling screens. In BoxLeaseStateFragment and BoxSaleStateFragment that covers the grid RecyclerView setup with its item decoration and span count, the refresh setup with load-more disabled, and resetStateView and hideLoadingView. DoctorManagerActivity needs the recycler and loading references renamed, and its side bar label moves from textView to tvContent. Other screens that use these views, and the layout XML files themselves, still need a look so that every id and every binding reference agree. Any include that provides these views probably has to carry the new ids too.

There is little logic to test, so the main check is that the project compiles with no unresolved binding fields. Beyond that, a manual or instrumented pass should confirm the following. Pull-to-refresh on the record list reloads from page 1 and the header closes. Load-more appends, and on an empty page it shows the no-more toast. An empty first page shows the empty state. Changing the search keyword triggers a refresh while the screen is resumed. For the doctor screen, touching a side-bar letter should still show the letter label and scroll the list to the matching doctor.